The labeled filter list on the square screen is built on composer, callback and result types that the rest of the square package is moving away from. It should use the same composer, callback and unit-result types as its sibling composables so the section compiles against the current runtime and renders without type mismatches.

Right now LabeledListComposable casts its first argument to UiComposer and keeps onItemSelect as a ContentSlot. It returns NoResult.INSTANCE and passes everything on to SquareScreens.showFilterSection. Nearby classes such as LoginScaffoldContent and TaskCard are moving to app.cache.Composer, core.Unit and m7.c_2 callbacks. So this class probably no longer fits showFilterSection's parameters, or it fails on the cast when the runtime hands it a Composer. A cast-compatible adapter would only hide the mismatch. I'd rather change the field, the constructor parameter, the cast and the return value to match the other composables. Every caller that builds this class with a ContentSlot then needs a look so it passes an m7.c_2 instead.

The rest stays as it is: the class still ignores the incoming flags and still takes its changed flags from ComposeRuntime.updateChangedFlags(1). I'm not touching that here. A test should call invoke with a Composer and check three things: label, items, selected and the callback reach showFilterSection unchanged, the changed flags come from updateChangedFlags(1), and the result is Unit.INSTANCE.